Several payments tests repeat the same five-line check: destroy the activity while a held backend call is out, verify the loading dialog went with it, release the call, wait, and assert no dialog lingered. This check should live in one shared place, so every screen is checked the same way.

Today PagosHubTest (twice for the hub controller, once for a freshly built MovimientosBilleteraActivity) and PendientesTest each inline the same steps. The steps are pause, stop and destroy on the controller, then read TestHost.busy() into dialogLeft, then count down the held latch, then TestHost.awaitCalls(), then assertFalse(dialogLeft). The order matters. The busy check has to happen right after destroy and before the latch is released. Otherwise the answer's own dismissal could hide a dialog that outlived the activity.

I'll put this in Pagos, the helper class these tests already share. It becomes a static method that takes an ActivityController<?> and the CountDownLatch. The wildcard lets MovimientosBilleteraActivity pass its own controller as well as Pagos.controller. It also lets the caller keep choosing when the latch was created and whether to wait for busy first. Pagos gains the assertFalse and CountDownLatch imports. PagosHubTest drops its assertFalse import if nothing else there uses it, and PendientesTest needs a look for the same. What the tests check doesn't change.